The pre-cancellation comic narrative screen pulls its "continue savings" bottom sheet from deep inside the mandate payment feature's payment page code. Its volume/audio helper is typed by a class with an unclear name, `d_2`, in a sliding pane package. Callers across the pre-cancellation flow also pass the sheet's arguments under different names. The sheet should belong to the pre-cancellation flow and take one consistent set of arguments: `data`, `onDismiss` and `onCtaClick`. The audio helper should use the app's core utilities type, so the screen reads clearly and no longer depends on payment-page internals.

Right now `PreCancellationComicNarrativeFragment` imports `continueSavingsSheet` from the mandate payment `ds_inent_v2` package. It calls the sheet with `state`, `onDismiss` and `onAction`, right after posting `ContinueSavingWhileLoanAnalyticsEvents.ViewedEvent`. `onDismiss` restarts narration through `startAudioIfNeeded()`, and `onAction` runs `postComicVariantEvent()`. Other callers of the same sheet use `response`, `continueSavingsData`, `onButtonClick`, `onEvent`, `onContinueSavingsClicked` and `onDialogDismissed`. The helper field `slidingPanelHelper` is a nullable `d_2`, and it is unclear what that type is.

I'm moving the sheet into a common location inside the pre-cancellation flow and giving it one signature: `data`, `onDismiss`, `onCtaClick`. Every caller then passes the same names, and the flow stops reaching into another feature's payment-page package. I could instead keep the old location and add aliases or overloads. That would keep the cross-feature dependency and keep the naming drift alive, so I'm not doing it. In this fragment the change is mechanical: swap the import, rename `state` to `data`, and rename `onAction` to `onCtaClick`. The important part is the mapping. Dismissing must still resume audio, and the CTA must still post the comic variant event; swapping them would silently break narration.

The helper field becomes a nullable `AppCoreUtils`. Wherever this fragment assigns or calls it still needs a look. In the FOMO sheet the volume getter now returns a nullable value that needs a fallback, so similar handling may be needed here. The other callers need the same renames, including the positional call in the video narrative fragment and the stop-daily-savings sheet.

A test should check three things: dismissing the sheet triggers `startAudioIfNeeded`, tapping the CTA triggers `postComicVariantEvent`, and `ViewedEvent` is still posted when the sheet shows.